When phone verification fails for any reason other than an invalid number or too many requests, the OTP screen says nothing: the user keeps waiting for a code that will never arrive. Any failure that isn't an invalid number should tell the user the code can't be sent, just as too-many-requests already does. The invalid-number warning stays as it is. The resend countdown should also be started only once.

In onVerificationFailed, verifyInProgress is cleared first. A FirebaseAuthInvalidCredentialsException then gets a WARNING with R.string.invalid_mobile_number. A FirebaseTooManyRequestsException gets an ERROR with R.string.cannot_send_otp. Anything else hits an early return, so network errors and other Firebase failures leave the user with no feedback. Rather than adding more instanceof branches for each failure type, I will make the non-invalid-credentials branch always set ERROR and cannot_send_otp. Too-many-requests then needs no case of its own, and the FirebaseTooManyRequestsException import goes away. The comment has to be rewritten to describe the new behaviour. A similar toast-based onVerificationFailed elsewhere has the same silent branch and gets the same change: an unconditional else showing the FAILURE toast.

While I'm in onCodeSent, the resend timer is built and then start() is called twice in a chain. start() returns the timer, so the second call restarts it straight away. One start() is enough.

Tests should cover four things. An invalid-credentials exception still produces the WARNING with invalid_mobile_number. A too-many-requests exception and a plain FirebaseException both produce the ERROR with cannot_send_otp. verifyInProgress ends up false in every case. The countdown timer is started exactly once when the code is sent.